Many employee DTOs, BatchInvalidSubmissionEmployee among them, each declare their own name, license type and license number fields with the same JSON names (xm, zzlx, zzhm). This duplication is tedious and error-prone. These classes should share one definition of the identity fields so their JSON form stays consistent in one place.

BatchInvalidSubmissionEmployee is a Lombok @Data class with three private fields: name, licenseType and licenseNumber, mapped by @JsonProperty to "xm", "zzlx" and "zzhm". BankAccount, DisputeEmployeeRequest, DownloadAuthenticationStateEmployeeVO, ListedFilingRecordQueryEmployeeRequestVO and BatchInvalidSubmissionResultVO repeat the same block. I plan to move that block into a shared base, BaseEmployee in cn.com.talvonia.dto.tax, and have these classes extend it. For classes that need nothing beyond the identity fields, that is cleaner than keeping copies or using composition, because composition would nest the JSON and change the wire format.

Since the class extends a parent and keeps @Data, I add @EqualsAndHashCode(callSuper = true). Without it, equals and hashCode would ignore the inherited fields, and with no fields of its own every instance would compare equal. The JsonProperty import is no longer needed. A test should round-trip the class through Jackson and check the xm/zzlx/zzhm keys. It should also check that two instances with different license numbers are not equal.